The ask-a-question screen and its presenter, interactor and API client talk through callbacks with generic names that don't say what they do, and some say the opposite. onSuccess handles a failed question submission, onFailure handles a successful one, onTimeout carries credit-check errors, setEnabled reports whether the member has credit, and onSkip and onComplete show loaders. Reading or changing this flow means tracing every call to learn what it means, and mistakes are easy. I want each step of the flow named for what it does, with exactly the same behaviour on screen.

Today the question screen builds a QuestionPresenter, chains itself in with next(this), and calls presenter.onReset(). That calls view.onSkip() to show the preloader and then interactor.onReset(), which reaches the API client's credit check. When the reply arrives, setEnabled(hasCredit) travels back through interactor and presenter to the view, and the presenter then calls onFinish to hide the preloader. A 401 or 503 comes back as onTimeout. Submitting goes through resume(category, question, expertId): the presenter calls onComplete to show progress, reports validation problems through onProgress(messageId), and calls onCancel to hide progress again.

The trouble is that the names come from a generic staged-payment vocabulary and not from this screen. The worst pair is onSuccess and onFailure. In the view, onSuccess parses a 401, shows error dialogs and handles the "nocredit" data value. onFailure clears the input and shows the dialog that opens the question list with refresh set. So they are swapped relative to what they mean, and the parameter names in PaymentStage1 (result and error) follow the same swap. The comments in each method are the only thing keeping this readable.

I'll rename every method to match what it does: checkCredit, askQuestion, onCreditChecked, onCreditCheckFailed, onAskFailed, onQuestionAsked, showPreloader, hidePreloader, showProgress, hideProgress and showFieldError. The obvious other option is to keep onSuccess and onFailure and swap their bodies so the names become true. That changes which code runs for each server outcome, and every caller in the API client would have to be checked and possibly changed at the same moment. Renaming each method after the outcome it already handles keeps every path exactly as it is. I'm also not keeping the generic names and adding more comments, because the comments are already there and the confusion remains.

All four layers share the interfaces in PaymentFlow (PaymentStarter, PaymentStage1, PaymentStage2 and PaymentFinal), so those, QuestionApiClient, QuestionInteractor, QuestionPresenter and the activity all have to change together. In the activity, onRetry moves to checkCredit. The comment in initViews and the one above the credit-error handler mention the old names, so they need updating as well. The API client's submission callback probably calls onSuccess for errors and onFailure for a posted question. I still need to look at each of those call sites and make sure it maps to onAskFailed or onQuestionAsked by what it handles, not by its old label. Anything else that implements these interfaces also needs a look.

Some ordering has to survive. next(this) must still run before checkCredit, because checkCredit at once calls showPreloader on the view. The stopped guards stay on the callbacks that have them. In askQuestion the question text is still checked before the category, so an empty question with no category reports only the missing question. On valid input the progress stays visible until onAskFailed or onQuestionAsked hides it.

A presenter test with mocked view and interactor should pin this down. For an empty question, expect showProgress, then showFieldError with questionrequired, then hideProgress, and no interactor call. With category 0, expect the same sequence with validation_category. For valid input, expect interactor.askQuestion with the same arguments and no hideProgress. checkCredit should call showPreloader before interactor.checkCredit. onCreditChecked and onCreditCheckFailed should each end with hidePreloader. onAskFailed and onQuestionAsked should each forward to the matching view method and then call hideProgress.